The clock wallpapers read their switch settings from the app's default preferences, while colours come from a separate named preferences file. So settings saved to that named file never reach the wallpaper. The engines also ignore touch input. All settings should come from the one named file, and touches should be delivered to the wallpaper.

The engine's init reads the switch values through PreferenceManager.getDefaultSharedPreferences and registers the change listener on that store. It reads colours through getSharedPreferences(Constants.PREFS_NAME, 0). Any switch written to PREFS_NAME is probably never seen, and editing that file fires no listener. I could copy values across or keep two listeners, but pointing prefs at the same PREFS_NAME file is simpler. Then getPref has one source, and the listener fires on every settings write. The import of PreferenceManager goes away, and the getPref doc comment should now say everything comes from PREFS_NAME.

The engine overrides touch handling via MotionEvent, but the engine only gets touch events after setTouchEventsEnabled(true), so I call it first in init. The other clock services have the same split-store pattern, so they need the same fix. A test should write a switch into PREFS_NAME, check that Constants updates through getPref or the listener, and check that a touch event reaches the engine.